The rights-protection (维权) claim test for a rental order only drives the backend API directly. It posts a claim with a blank cause, then posts a full claim with two hand-written image URLs, and checks the stored record. Nothing exercises the real claim screen. That leaves untested whether a renter can open the claim page for an order, gets the "请输入维权原因" prompt when the cause is empty, can pick and upload a picture, choose the complaint type, confirm in the dialog, and end up with a stored claim carrying the uploaded image and the screen closed. The test should follow that user path.

Today `claimWithoutCauseIsRefusedAndAFullOneIsRecorded` logs in the seller, publishes a computer for daily rent, and has the renter pay for it. It then calls `YdnApi.rightsProtection` twice. The first call sends a blank cause and expects code 1 with "请输入维权原因". The second sends type 2, a cause, and two literal upload URLs, and checks that the first record in `rent_claims` has that order number, type 2 and two images. This proves the backend's rules, but `RightsProtectionActivity` could break completely and the test would still pass.

I want the test to go through the activity the way a renter does. I build a `RightsProtectionEntity` carrying the order number and title and pass it as the `protectionEntity` extra. I launch the screen with Robolectric, fill in only the description and tap `tv_commit`. For the empty-cause case I now assert the toast text "请输入维权原因" rather than a server code, because the screen itself is what refuses. `rent_claims` must still be empty afterwards.

For the full claim I tap the add slot in `rv_photos`, the same way CircleTest does for posts. I feed back an album result built by a shared helper, `CircleTest.picked`, which wraps a temp PNG as an EasyPhotos `Photo`. The image then goes through compression and `ImageCompressListener`, which inserts the uploaded URL before the trailing plus slot. So `photoPaths` goes from 1 to 2 entries, and I wait on that.

Next I pick type 2 via `ll_type2`, set the cause, and tap commit. A confirmation dialog comes up, and I tap its `tv_ui_confirm`. That runs `RightsProtectionSubmitListener`, which posts order id, `selectedType`, cause, description and the joined non-empty photo paths, then finishes the activity if the code is 0. I wait for `isFinishing`.

The test and the two listeners depend on several fields and helpers being reachable from them: `et_des`, `et_cause`, `tv_commit`, `rv_photos`, `ll_type2`, `photoPaths`, `entity`, `selectedType`, `uploadAdapter` and `getNonEmptyPhotoPaths`. It also needs `picked` in CircleTest to be package-visible. I still need to check each of these in the activity.

The final assertions keep the order number and type 2. Instead of a fixed image count, I compare the first stored image with `photoPaths.get(0)`. That proves the URL the upload returned is the one saved first. The test method now declares `throws Exception` because it writes a temp file.